The Button content lambda types its receiver as OutlinedButtonScope, but the Compose Button hands its content a RowScope. The generic invoke casts the receiver to the wrong type and fails when the button renders. The content lambda should accept the scope that Button actually passes.

Today ButtonLambda's generic invoke casts its first argument to OutlinedButtonScope and forwards it, along with the Composer and the unboxed int, to a typed overload that takes OutlinedButtonScope. Compose's Button calls its content with a RowScope receiver. If the object passed is not an OutlinedButtonScope, the cast throws before the body ever runs. The receiver is used only in the "$this$Button" null check through s71.jade, so nothing in the body needs an OutlinedButtonScope.

I change both the cast and the typed overload's parameter to androidx.compose.foundation.layout.RowScope and add that import. The skip logic stays as it is: the body is skipped via skipToGroupEnd only when the masked flags equal 16 and the composer is skipping. The other content lambdas have the same mismatch, including the TopAppBar actions, TextButton and OutlinedButton content, so I apply the same retyping to each. A test should render the button and confirm that invoking the content with a RowScope does not throw.